The cash game variant list crashes or misbehaves on some tables. If a table has a min buy-in multiplier but no max multiplier, building the row throws. If the min multiplier or big blind is missing, the affordability check throws even though the display code skipped those values. Free-chip tables also compare the player's cash balance against the minimum buy-in, so the play button state and bonus colour follow the wrong balance. Rows should render with empty text where data is missing, and free-chip rows should be judged against the fun-chip balance.

Right now the row binding in AllGamesCashGameVariantAdapter guards the buy-in text with a null check on min_buy_in_multiplier, big_blind_value and small_blind_value. Inside that guard it still multiplies max_buy_in_multiplier without checking it. The same is true in the second formatting branch, the one that uses getShortenedNumberWithOutCurrency. A table that has a min multiplier but no max multiplier therefore throws while the row is being bound. Further down, minBuyinToCheck is computed unconditionally from min_buy_in_multiplier times big_blind_value. So when the earlier guard fails because the min multiplier or big blind is null, the row doesn't fall back to empty text; it throws there instead.

The balance side has a separate issue. balance is always taken from getPlayerBalance(). The later comparison against minBuyinToCheck drives the play button state and the bonus colour, so free-chip tables are judged on cash money. A player with plenty of fun chips but little cash sees free-chip rows as unaffordable, and the opposite happens too.

For the max buy-in, I'll wrap each multiplication in its own null check on max_buy_in_multiplier and leave maxBuyin at whatever it was initialised to, presumably empty text, in both branches. I'd rather not fold it into the outer condition. That would hide the min buy-in, small blind and big blind just because the max is missing, and those values are still valid to show. For minBuyinToCheck, a ternary that yields BigDecimal.ZERO when either operand is null keeps things simple. A zero minimum means any balance of zero or more compares as enough. That seems the least surprising behaviour for a table whose limits we don't know. Hiding or disabling the row would be a product decision, not a crash fix.

For the balance I'll branch on play_type_id. When it is non-null and equals 2, I'll read getFunChips() from the balance response, with the same null guards. Otherwise I'll keep the existing getPlayerBalance() path. play_type_id is probably a boxed Integer, so the null check has to come before the == 2 comparison to avoid an unboxing NPE. I'm assuming 2 means free chips. That is worth confirming against wherever play types are defined. If fun chips are null, balance stays at BigDecimal.ZERO, the same way a missing cash balance is handled today. I'll also update the comment above the comparison, since it currently describes the cash-only behaviour.

Tests should bind rows with each combination of a null max multiplier, a null min multiplier and a null big blind, under both IS_GET_MEGA settings, and assert that nothing throws and that maxBuyin is empty while the min and blind text still show. They should also cover a play_type_id 2 table where fun chips are above the minimum but cash is below it, expecting the enabled state, and the reverse case expecting the disabled look. A null play_type_id should keep using the cash balance.